The mock config in MockMBOConfig throws a NullPointerException when a test sets an access token before a dexus token exists. It does the same when the readiness check runs before programs or session types are populated. The loading flag may also be read from another thread without being seen. Tests should get a stable, non-crashing mock.

Today setAccessToken writes the plain field and then calls dexusToken.setAccessToken unconditionally. Any test that sets an access token on a mock whose dexusToken was never assigned crashes. I'll guard that call with a null check, so the plain field is still written and the dexusToken copy is only updated when there is one. I'll also reword the javadoc, since it currently promises both copies are always written. The alternative is to eagerly create a dexusToken, but that would make the mock look configured when it isn't, so the guard is the better fit. The readiness check has the same issue: it calls isEmpty on programs and sessionTypes directly. A null list should count as "not ready" and return false, just as an empty one does.

The loading field is probably toggled and read across threads during async loads, so I'll mark it volatile to make writes visible without adding locking. Tests should check three things. setAccessToken with a null dexusToken stores the token without throwing. The readiness check returns false when programs is null and when sessionTypes is null. When a dexusToken is present, it still receives the access token.